Friend rows, chat list cards and the chat top bar draw only a letter avatar. They ignore the photo a user or group has uploaded, and some pick the letter from the wrong string, such as an id or nick instead of the display title. Avatars should show the uploaded picture and the letter of the visible name, the same way everywhere.

Today the friend row calls the bare letter `Avatar(c.view.nick, 44.dp)`. It never loads the server picture, and its letter comes from the nick, not from the title shown beside it. The chat card and top bar do the same, keyed on `chat.title` or `conversationId`. There is already a composable that puts the letter avatar of a `name` under a `NetworkImage` of `/avatar/<nick>`, and it takes an Int size in dp. So I'll switch these call sites to `UserAvatar` from `app.avatar`, passing the nick for the image and `title.ifEmpty { nick }` for the letter. I could instead add image loading to `Avatar` itself, but that would mix the pure letter drawing with networking.

The helper has an edge case: the Saved chat keeps its bookmark letter, so "Saved" must win over any title. An empty nick skips the image. A test should check that a group's top bar shows its title's letter and not its id's, and that an uploaded group photo lands in the image loader's cache.